The audio playback service compares the platform version against bare API numbers (26, 24, 23). Readers have to recall which Android release each number means, and lint flags the literals. These checks should use the platform's named version constants so their intent is clear at a glance. Behaviour on every device must stay exactly the same. The cleanup should match the similar tidy-ups being made across the app.

The AudioService has three version gates. In onCreate it creates the notification channel only when SDK_INT is at least 26 and notificationManager is non-null. When loading an asset it uses setDataSource(AssetFileDescriptor) on 24 and above, and otherwise falls back to the descriptor, start offset and length form. When building the notification's PendingIntent it adds FLAG_IMMUTABLE on 23 and above. Each is a raw literal. The Build.VERSION_CODES constants O, N and M have exactly those values, so I swap each literal for its constant and keep the >= comparisons. The runtime result is unchanged, including at the boundary levels themselves, and the null check on notificationManager stays as it is.

I'm not adding a helper method or a wrapper class. Three inline comparisons read fine once they are named, and a helper would only hide the API level that lint needs to see for its NewApi analysis. The same substitution goes into the startForeground check in AudioCacheSaver. Alongside it, the redundant casts on findViewById in AndromoActivity and TrackListAdapter come out. Nothing new needs tests. The existing behaviour on a device just below and just at each threshold is what should stay pinned, and a lint pass should show the version-literal warnings gone.